The lecture list adapter does not build against the rest of the project. It extends and binds through types with unclear names (X, B0_2). It builds its loading placeholder through builder classes whose methods are single letters. It loads thumbnails through an equally unclear Glide call chain. It also imports a styled-text helper and utility packages that the sibling adapters are moving away from. I want it to use the standard RecyclerView, Shimmer and Glide APIs and the project's current utility locations, as the chapter and dashboard adapters do, with no change to what the list displays.

Right now LectureListAdapter extends X and overrides onBindViewHolder(B0_2, int), then casts the holder to LectureViewHolder. Inside the bind it builds a placeholder through U6.c_2, C5.a_2, U6.d_2 and U6.e_2. It calls R, L, N, M and k on the builder and writes the highlight colour straight into a field named d. It loads the chapter image with com.bumptech.glide.b_2.b(context).c(context).v(url).H(view). In four branches of the status switch it formats JSON date text through StyledTextHelper.buildStyledText. Its imports point at app.util.BitUtils and app.view.ViewInflater.

The problem is that none of these names are clear, and they don't match what the neighbouring adapters now compile against. ChapterListAdapter and DashboardAdapter already extend RecyclerView.Adapter, and they are moving to com.facebook.shimmer.Shimmer.ColorHighlightBuilder with ShimmerDrawable and to util.ViewInflater; ChapterListAdapter also moves to Glide.with(...).load(...).into(...) and already uses util.BitUtils. ChapterListAdapter also drops its StyledTextHelper import, and its comment now points at helper.AppUtils.buildStyledText. This adapter has to follow the same path or it stays the odd one out and probably stops compiling.

I'll map each call one-to-one instead of rewriting the placeholder logic. R becomes setBaseColor with #F3F3F3, and L becomes setBaseAlpha(1.0f). The direct write of #E7E7E7 into field d becomes setHighlightColor. N(1.0f) becomes setHighlightAlpha, M(50.0f) becomes setDropoff, k becomes build, and the drawable's b becomes setShimmer. The Shimmer builder methods return the builder type, so the intermediate casts can go. I'll use fully qualified Shimmer names as DashboardAdapter does. For the styled text I can't simply import helper.AppUtils, because common.AppUtils is already imported as AppUtils and is still needed for isJsonString. So I'll fully qualify dorvalio.technologies.doubtbuzzter2.helper.AppUtils.buildStyledText at each of the four call sites.

The existing comment says the shimmer drawable isn't attached to any view. I'm keeping it that way: this is a translation of the same behaviour, not a chance to change how the thumbnail loads. The reset-before-branch pattern for recycled holders stays as it is. So do the 1-based numbering ("1. " plus the chapter name), the isNewLecture check on cardView, and the choice between styled and plain text based on isJsonString(dateTime) when dateTimeSequence is non-empty. The Glide chain passes context twice today, once to b and once to c. Glide.with(context) takes it once, and I need to confirm the context here is something with() accepts.

Other things need a look. util.BitUtils and util.ViewInflater must expose the same methods this file already calls. helper.AppUtils.buildStyledText must take (Context, String) and return something setText accepts. With a raw RecyclerView.Adapter, onCreateViewHolder and the rest of the adapter's overrides probably need matching signatures too, so I'll check them outside the bind method. Unused imports should go, including StyledTextHelper once nothing references it.

A test should bind a few ChapterNameModel items and check a few things. The title reads index+1 followed by ". " and the chapter name. cardView is VISIBLE only for new lectures. durationView shows styled output for JSON dateTime and the raw sequence otherwise. Glide is asked to load getImageUrl into thumbnailView. Beyond that, a clean compile alongside the sibling adapters is the main thing to confirm.